The developer settings consumer still relies on several calls whose names don't say what they do. It posts rule-set updates to the relay through a one-letter method, subscribes to the settings write through a one-letter call, builds the "unknown remote settings track viewId" message through a helper with reversed-looking arguments, and reads the connection's data through a field name that no longer matches the connection model. These should use the plain, current names so the dev screen keeps compiling against the renamed APIs and reads clearly to whoever maintains it.

Today DevFragmentConsumer handles several kinds of event. For the two Unit cases it calls updateRelay.d with RuleSet.OverriddenRules or RuleSet.AllRules. When the remote rules track is chosen, it persists buildEnvironment.value under "settings.feature.remote_rules_track" and then calls .k() on the result. For an unknown viewId it builds the assert message with ValueUtils.concat(intValue, prefix). In the connection branch it reads connection.connectionData. The one-letter calls hide their meaning: d pushes a value to the relay, and k triggers the write that would otherwise never run. The code around them uses the same renamed APIs, for example selectionUpdates moving to onNext and logger and tag moving to getLogger and logTag. So this file has to follow along, or it stops matching those types.

I rename d to onNext and k to subscribe. That keeps the behaviour the same, just spelled the way RxJava spells it. I replace the concat helper with ordinary string concatenation, which gives "unknown remote settings track viewId " followed by the number, the same as ParticipantsUiUpdater now does. The connection's data field is now session, so I read connection.session into the ConnectionData local. The null checks on connectionData and authMethod stay as they are.

One thing to watch is that subscribe must really be called. If it were dropped, the track choice would silently not persist. Other files may still use the old names, so the rest of the project needs a build check. A test should pin down that each Unit case emits the right RuleSet on the relay, that choosing a track stores buildEnvironment.value, and that the assert message text is unchanged.